The view-binding classes route clicks through `binding.ViewClickListener`, a project-local class living outside the app's own packages, while all other binding support already comes from ButterKnife's runtime (`Unbinder`, `Utils`). Every binding class should get its click handling from that same ButterKnife runtime, so the bindings stop depending on the stray `binding` package. This also gives one consistent, well-understood click behaviour everywhere, including suppression of rapid repeat taps on actions such as the pay, coupon and payment-method buttons. Every bound view must still reach the same handler as before.

Today this binding class finds each required view, stores it in a field such as `viewMenu`, `viewService` or `viewSlToPay` so the listener can be detached later, and sets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to the target's `onClick(v)`. In this class that is nine views, all going to the single `target.onClick`, which branches on the view it receives. The only thing in the file that reaches outside the app's own packages, the Android libraries and ButterKnife is the `binding.ViewClickListener` import. The sibling binding classes for `WebFragment`, `BankCardActivity`, `ReturnCarDialog`, `ParkingUiHelper` and others follow the same pattern.

The need is about dependencies and consistency, not about any single view. These classes already lean on ButterKnife for `Unbinder` and `Utils.findRequiredView`/`castView`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same shape: an abstract `doClick(View)` that `onClick` calls. Because the anonymous subclasses only override `doClick`, I can point them at ButterKnife's class with nothing else changing in each block: same override, same forwarding call, same view. I do not want to keep a parallel listener type in its own package that every binding class must import. What `ViewClickListener` does internally still needs a look before it goes away, but none of these call sites rely on anything beyond `doClick`.

I considered leaving the bindings alone and instead making `ViewClickListener` itself extend or delegate to ButterKnife's listener. That keeps one more class and one more indirection alive for no gain, and it leaves the odd `binding` package as a dependency of every binding. Swapping the superclass and the import directly is the smaller, more readable change. Each file already imports `butterknife.internal.Utils`, so the new import fits next to it. The blank-line-separated import of `binding.ViewClickListener` simply goes.

The behaviour to think through is debouncing. As I understand ButterKnife's listener, after one click it ignores further clicks until the next main-loop pass, and that gate is shared by all instances. So two genuinely separate taps on different views in the same frame would drop the second. For buttons like `sl_to_pay` or `tv_change_pay_click` that is the point, because it prevents double submission. `cb_AgreeBalancePay` is a `CheckBox`, though, and it toggles its checked state before the listener runs. If a click there is swallowed, the box flips but `target.onClick` never sees it, and the handler's view of the agreement state could drift. That case probably deserves a check in the target's `onClick`, which could read `isChecked()` rather than track toggles.

Beyond this class, every binding that imports `binding.ViewClickListener` has to switch together, or the build breaks once the old class is removed. That covers the sibling bindings, including `H5CouponsDetailActivity_ViewBinding`, which extends `MapActivity_ViewBinding`, and dialogs like `PlaceOrderFreeTipsDailog_ViewBinding` that call the no-arg `onViewClicked()`. A project-wide search for the old import should come back empty before deleting the class. The unbind paths should be checked too; they should still clear the listeners through the stored view fields.

A test should bind a target to an inflated layout, click each of the nine views, and assert that `target.onClick` receives exactly that view. It should also fire two clicks within one frame and assert a single call, then a click after the looper has run and assert a second call. After `unbind()`, a click must not reach the target.